Asking for the last chat record for a contact's JID returns the oldest message in the conversation, not the newest. Anything relying on getLastChatRecordByJID, such as a preview of the most recent message, shows stale content. It should return the latest record exchanged with that JID.

getLastChatRecordByJID builds a filter on fromID or toID matching the escaped JID. It then runs an aggregate query that selects a bare chatID next to min(createTime). SQLite fills a bare column in a min/max aggregate from the row that produced the extreme value. So this query returns the chatID of the earliest row, which is the opposite of what the method name promises. The fix is to use max(createTime), which relies on the same SQLite behaviour. The comment also has to say "latest" so it matches. I prefer this to an ORDER BY createTime DESC LIMIT 1 rewrite because it keeps the existing query shape. It also keeps the no-match handling as is: the aggregate still yields one row with a null cid, and the method returns null.

Ties on createTime leave it unclear which chatID wins. A test should insert several records for one JID, sent and received, with distinct times, and assert the newest comes back. It should also assert that an unknown JID returns null.